Several Robolectric tests repeat the same steps to reach a screen from the main menu: store today's hukamnama, launch the app, click the menu item, check which screen it asks for, then build that screen. The duplication is noisy and drifts between tests. Each of these tests should reach its screen in one clear step, with the same check still in place.

The archives test in ArchivesTest currently does this by hand. It calls Screens.storeToday and Screens.launch, clicks R.id.action_archives on the shadow, takes the next started intent, asserts that the intent targets EnlistActivity, and then builds EnlistActivity with Robolectric. AboutBackupAnalyticsTest does the same for AboutActivity, and SettingsTest does it for SettingsActivity, where it returns the controller. Screens already holds storeToday and launch, so the shared sequence belongs there. I'll add a generic helper that takes the menu item id and the expected activity class and returns the ActivityController.

Returning the controller instead of the activity lets SettingsTest keep its controller, and the other tests can simply call get(). The class-name assertion has to stay inside the helper, so a menu item that opens the wrong screen still fails loudly. The helper needs to import assertEquals. After that, the now-unused Intent and Robolectric imports in the callers should go. ArchivesTest may no longer need some of its imports either, and I should check that. The tests themselves keep pinning the same behaviour as before.